The StyleKey value key names three of its fields style, spec and flags. Those names say nothing about what the fields actually hold: a set of Unicode ranges, a code-page bitmask and a charset number. Code that reads the key, such as the font-name resolver that checks for charset 2 or the symbol code-page bit, reads as though it were testing arbitrary flags. That makes the font-selection rules hard to follow and easy to break. The fields, their accessors and the constructor parameters should carry names that match their meaning. Equality and hashing must behave exactly as they do now.

StyleKey holds six fields: family, style, spec, start, end and flags. equals dereferences family, style and spec and compares the three ints by value. hashCode starts from family's hash, then multiplies by 397 and XORs in each remaining field in the same order. The types already tell the real story. style is a UnicodeRangeSet. spec is a Uid whose high part the resolver compares against the symbol code-page bit and against 1. flags is compared against 2 to pick Symbol or Wingdings. So the names are just wrong labels. I will rename them unicodeRanges, codePages and charset, together with getStyle, getSpec and getFlags and the constructor parameters.

This is purely a rename. I will not reorder the fields in hashCode, because that would change hash values. I will not add null checks or change the 397 multiplier either. Equality and hashing must stay bit-for-bit identical, so I will keep the field order and the arithmetic untouched. The class comment currently says family, style and spec must be non-null. It has to name the new fields, or it will point at nothing.

The accessors are public, so every caller of getStyle, getSpec and getFlags breaks. In FontNameResolver I will switch to getCharset and getCodePages and reword its comments to say charset 2 means symbol and to talk about code-page checks. Other callers probably exist as well, and I still need to search the project for them and for any construction sites. The constructor keeps its argument order, so positional calls keep compiling. A test should pin down that two keys built from equal arguments are equal and have the same hash code. It should also check that changing any single field breaks equality. Finally, it should confirm that the resolver's outputs, such as charset 2 with start 1 giving Symbol, are unchanged.